The writeFile helper in SurveyStatistic and its copy in SurveyStatisticFileEnfant name the text parameter sDir, which suggests a directory. These helpers are hard to read and easy to misuse. The parameter should get a name that says it is the text being appended. Behaviour must not change.

Today writeFile(String dir, String sDir) in SurveyStatistic appends sDir and a line break to com.dorletia/statistic.txt on external storage. The folder and file are created first if they are missing. The first parameter, dir, is genuinely about location. So the second one being called sDir reads as another path, when it is really the content passed straight to BufferedWriter.write. Its Javadoc repeats the same name. SurveyStatisticFileEnfant has an identical writeFile with the same misleading parameter. It also has odd local counter names: completE, Incomplet and Inexistant.

I'll rename sDir to text in both copies and update the Javadoc. In the Enfant class I'll also normalise the counters to complet, incomplet and inexistant, including where they are concatenated into the STATISTIQUES summary. I'm keeping the output strings exactly as they are. A parameter rename in Java doesn't affect callers, so no call sites need to change. Merging the duplicated writeFile methods would be cleaner, but that is a larger refactor and I'm leaving it for later. A test only needs to confirm that the appended file content is unchanged.